In the coupon card message view, once a card's action button has been given a click listener, a view that is later bound to a card that shouldn't have one keeps the old listener. Taps then run a stale action instead of reaching the card. Bound cards without an actionCode, or bound while config is ready, should behave as a plain card.

Right now CouponCardItem attaches an OnClickListener to actionBtn only when message.content.actionCode is non-empty and AppConfig.getInstance().isReady() is false. In every other case nothing touches actionBtn, and the comment says so. These views are probably recycled in a message list. If so, a view first bound to a card that met the condition keeps that listener when rebound to one that doesn't. The button then stays clickable and fires the earlier message's action.

The fix is an else branch that resets the button. Calling setOnClickListener(null) alone isn't enough, because setting a listener earlier made the view clickable, and a clickable button still swallows the touch. So I also call setClickable(false), which lets taps fall through to the card again. The comment about the listener needs updating to match. The label logic below depends only on readiness, so it can stay as it is. A test should bind a view with an actionCode while config isn't ready, then rebind it to a message without one (and again with config ready). In both rebinds actionBtn should have no listener and not be clickable.